On the super SKU list screen, scrolling to the bottom can fire load-more several times before the first page request comes back. Each call moves the page number forward, so pages get skipped or requested twice. Load-more should request exactly one next page at a time and then allow the next request once that response arrives.

Right now onLoadMore sets the footer to LOADING, and if mHasMore is true it increments mPageNo and calls loadNetData. Nothing stops a second trigger while the first request is still pending. The RecyclerView can report load-more again on repeated scroll events, and each of those calls bumps mPageNo. Requests then go out for pages 2 and 3 together, or responses arrive out of order. The doc comment promises that mPageNo never goes past the last page, but that holds only if calls are serialized.

I'll add an in-flight boolean. onLoadMore returns right away if it is set, and sets it just before mPageNo++. superSkuList clears it at the top, before any response checks, so an error code or null response doesn't leave it stuck. I still need to check whether a failure path, like a network error, goes through superSkuList or some other callback. If it goes elsewhere, the flag has to be cleared there too, or paging will freeze. A test should fire onLoadMore twice before the response and expect one page increment and one request.